The Facebook interstitial test says the ad is "shown, closed and loaded again by the queue that adClosed starts," but it never checks that the queue actually restarts after the close. The test should fail if closing the ad stops triggering a new load through the queue.

After the final `AdTestHost.idle()`, the test only asserts that `ad.interstitialAd.isAdLoaded()` is true and that `getLoadState()` returns "true". Both already hold before `AdManager.showInterstitial()` is called. They could still pass after the close if the fake Facebook ad simply stays loaded or the controller keeps its old state. So the test does not tell a fresh load apart from a stale one, and the comment about the queue is never verified.

The queue the close path should restart is probably the `AdQueue` stored in `SharedCache.cache` under "interstitialdefault". Its `startTime` looks like it is set when the queue starts. I will fetch that queue, set `startTime` to 0 just before showing, and after the final `AdTestHost.idle()` assert that it is greater than 0. That pins the restart to the close and needs no mocks or extra hooks. I still need to check that `startTime` can be written from the test and that the queue sets it to a positive value when it starts, not a value that could stay 0 under the test clock.